The adapter's Util class keeps its own copy of the logic for resolving a PasswordCredential from a ConnectionRequestInfo or Subject. That logic is general resource-layer behaviour and should live in one shared place. The adapter should simply use it, so credential resolution behaves the same everywhere and is maintained once.

Right now Util's credential lookup works in three steps. If the ConnectionRequestInfo is a JCXConnectionRequestInfo, it builds a PasswordCredential from the user and password, sets the ManagedConnectionFactory on it, and returns it. Otherwise, if there is a Subject, it walks the Subject's private PasswordCredentials and returns the first whose factory equals mcf, throwing a javax.resource.spi.SecurityException when none matches. With no Subject it returns null. This ties the adapter package to the framework's JCXConnectionRequestInfo, and it duplicates behaviour that belongs in the resource layer.

I'll have the method hand off to ResourceUtils.getPasswordCredential(mcf, subject, info). I keep the method rather than replacing its callers, so the signature and every existing call site stay as they are. This also lets me drop the JCXConnectionRequestInfo and Iterator imports. I still need to check that ResourceUtils keeps the same precedence (request info before Subject), the same exception when a Subject has no matching credential, and null when both are absent. Tests should pin down those three cases.